The update prompt built in InitManager is hard to read because its local names don't match what they hold. The dialog is called dialog2 even though there is only one. A RelativeLayout is called linearLayout, and its params are linParam. The layout params for the cancel button are named okButtonParam, while the real OK button uses okButtonParams. That near-collision invites mistakes whenever someone edits button placement. The locals should be renamed so each name matches its type and purpose. The dialog's look and behaviour must stay exactly as they are.

The method builds the update prompt in code. Texts are chosen per game id, with "172" using the Neo_lod2_updata string. It then creates a Dialog with no title, a transparent window background, and setCancelable(false). A RelativeLayout with a white rounded rectangle background serves as the content. The layout gets a title TextView showing the Neo_update string plus the version, then a message TextView. When status == 2 it also gets a cancel button, which calls the callback and dismisses the dialog. An OK button is always added. Finally the dialog's content is set with centred WRAP_CONTENT params and the dialog is shown.

The problem is naming, not behaviour. The Dialog is named dialog2, which suggests a second dialog that does not exist here. The container is named linearLayout although it is a RelativeLayout. That matters because the titleParam, titleParams and button rules like ALIGN_PARENT_LEFT only make sense for a RelativeLayout. The worst case is the cancel button's params being named okButtonParam right beside the OK button's okButtonParams. Someone tuning the OK button's margins could easily edit the wrong object and move the cancel button instead.

I'll do a pure rename inside this block. dialog2 becomes dialog, linearLayout becomes relativeLayout, linParam becomes layoutParam, and okButtonParam becomes cancelButtonParam. Every use follows the rename:
- the addView calls for the title, message, cancel and OK views
- the dismiss inside the cancel click listener
- the final setContentView and show

I'm leaving titleParam and titleParams alone. They are equally easy to confuse, but they are not misleading about type or role, so I'm keeping the change small. I'm also leaving okButtonParams as is, since it already names the right button.

One thing to check before calling the new name dialog is whether an enclosing scope already declares a dialog that would clash. The cancel listener is an anonymous inner class that captures the final local. If an outer field or variable called dialog exists, the new local would shadow it, and the listener must still resolve to this one. That needs a look at the surrounding method. The OK button's listener body is outside the lines I'm touching. If it refers to dialog2, it has to be renamed too, or the code won't compile. I need to read it before finishing.

Nothing about values changes. The margins, the 33 dip height and 130 dip width of the cancel button, the 90 dip top margin and 10 dip bottom margin stay as they are. So do the corner radius of 20, the cancelable flag and the status == 2 condition. Because every renamed name keeps exactly one meaning, there are no new edge cases. Only the compiler's view of the names changes.

Testing should confirm behaviour is unchanged:
- With status == 2, the dialog shows the title with the version, the message, and both buttons. Cancel triggers callback.call(1) where the callback path applies, and closes the dialog.
- With any other status, only the OK button appears.
- Back-press must not dismiss the dialog in either case.

A successful compile, with no stray references to the old names, is the main check. A screenshot comparison of both states would confirm the layout did not shift.